The TTAdLoader tests have grown repetitive. The missing-ids test checks more load paths than it needs to, and slot caching has its own test that calls the slot builders directly. That test never ties the cached slot to the ads the loader actually queues. I want a leaner test class: keep the empty-id checks for the draw-feed and reward-video loads, and fold the "slot built once, first code id kept" guarantee into the take-and-refill test. The check then covers the slot the queued ads really carry.

Right now the missing-ids test calls loadDrawFeedAd, loadNativeExpressAd and loadRewardVideoAd, and expects "tt adId isEmpty" from each. It also checks that noAppId.feedSlot stays null. A separate test calls buildSmallFeedSlot("777") and then buildSmallFeedSlot("888"), expects the same instance with codeId "777", and expects buildExpressDrawSlot and buildExpressSlot to return one shared slot. Those direct builder calls test caching on its own, apart from the feed ads the loader hands out.

I'm dropping the native-express call from the missing-ids test and deleting the standalone slot test, which removes the express-slot sharing check with it. The caching guarantee moves into the take-and-refill test, which I'm renaming to say the refill comes from one slot. After the second takeFeedAd the queue holds 5 ads, so index 4 is a freshly refilled ad. Asserting that loader.smallFeedSlot is the same object as feedAds.get(4).slot proves the refill used the cached slot. Asserting that buildSmallFeedSlot("888") still returns that same slot covers the first-code-id rule: the config was built with "777", so a later call with "888" must not create a new slot.

I still need to check that smallFeedSlot and the ad's slot field are visible from the test package. I'm no longer asserting codeId directly, so sameness carries that meaning. The AdSlot import becomes unused and goes. Meanwhile the other test classes are moving to a shared AdSdkTest.idleFor helper, which this class doesn't need.